The Gson JSON parser builds against types and methods with opaque names: its base class is com.google.api.client.json.a_2, the token type is v1.g, the factory type is v1.d_2, and the numeric check calls y1.c_2.d. Its overrides are single letters such as o(), n() and L(). Code that expects the standard google-api-client JSON API cannot use it as a JsonParser or call nextToken(), getText(), skipChildren() and the rest. The parser should plug into that public API under its documented names and keep its current token behaviour.

GsonParser wraps a Gson JsonReader. It extends com.google.api.client.json.a_2 and overrides a set of single-letter methods. a() closes the reader. b(), c(), g(), h(), j(), k(), l() and m() parse currentText as BigInteger, byte, BigDecimal, double, float, int, long and short. e() returns the top of nameStack, f() returns the token, i() returns the factory, n() returns the text, o() advances, and L() skips children. The token field has type v1.g, and checkNumeric passes its condition to y1.c_2.d. Gson's own JsonToken is imported directly and used for reader.peek(). The logic is sound, but it compiles against names that nothing outside can rely on, and its comments refer to "o" and "y1.c_2.d", which tells a reader nothing.

The return types and the bodies make the mapping to the library's JsonParser clear. L becomes skipChildren, a becomes close, and the getters become getBigIntegerValue, getByteValue, getCurrentName, getCurrentToken, getDecimalValue, getDoubleValue, getFactory, getFloatValue, getIntValue, getLongValue, getShortValue and getText. o becomes nextToken. The token field becomes the library's JsonToken. getFactory returns JsonFactory, and the numeric check becomes Preconditions.checkArgument, which probably throws IllegalArgumentException when the token is not a number. I will reword the comments in skipChildren and checkNumeric to use these names.

The one real decision is the clash between two enums that are both called JsonToken. The library's JsonToken is the field type and appears in almost every method. Gson's JsonToken appears only in nextToken's peek handling. So I import the library type and fully qualify com.google.gson.stream.JsonToken in that one place, including the END_DOCUMENT fallback on EOFException. Doing it the other way round would put a long qualified name on every assignment. The switch case labels stay unqualified in both switches, because Java resolves them against the type being switched on. The switch on token works with the library enum, and the switch on t works with Gson's.

Behaviour has to stay exactly the same. skipChildren on START_ARRAY or START_OBJECT still calls skipValue before the opening bracket is consumed, then reports the matching end token, and nameStack is left alone. Running out of input still maps to END_DOCUMENT, and the default branch still nulls the token and text. A NUMBER still counts as a float only when its text contains '.', so 1e5 is reported as VALUE_NUMBER_INT. NAME still replaces the placeholder at the top of nameStack. The END_ARRAY and END_OBJECT branches still pop the stack before calling endArray or endObject.

The other classes cannot stay as they are. getFactory returns JsonFactory, so GsonFactory has to extend JsonFactory, and its creators become createJsonGenerator and createJsonParser. Those return JsonParser, so GsonParser must really be one. GsonGenerator gets the same treatment against JsonGenerator. The UTF-8 default in the factory moves to Charsets.UTF_8. I should also search the rest of the project for callers that still use the old letter names.

Tests should go through the public API. Create a parser with createJsonParser on a small object that holds a nested array and an object. Walk it with nextToken and check each getCurrentToken, getText and getCurrentName, including a null name inside an array. Check that skipChildren on START_ARRAY leaves END_ARRAY and that the next token is correct. Check that 1e5 gives VALUE_NUMBER_INT, that 1.5 gives VALUE_NUMBER_FLOAT, and that a numeric getter on a string token throws. Check that input ending early gives a null token rather than an exception.